Closing the supplier category bottom dialog before its category lists arrive still lets those late replies come through, and an error toast can appear after the dialog is gone. A closed dialog should drop pending answers, and the next time it opens it should load the top-level categories again.

Right now SupplierCategoryFragment calls getPresenter().onStart() only while isFirstShow is true, then clears the flag. Nothing resets the flag or releases the presenter when the dialog closes. Its requests stay attached and report back into a view that is gone, which is probably where the stray error toast comes from. Also, because the flag stays false, a later show would not request the top level again.

I want to tie this to the fragment's own lifecycle. In onDestroy I call super, set isFirstShow back to true, call presenter?.onDestroy() so the presenter releases its requests, and null out the presenter so the next show builds a fresh one. I should check that getPresenter() recreates it lazily. I'm not reacting only to dismiss because onDestroy covers every way the dialog is torn down. The doc comment on the flag has to say "first show after the dialog was created or destroyed." A test should open the dialog, dismiss it before data arrives, wait past a second, and check that no new toast was shown. After that, the normal category flow should still work.